When another mod or handler cancels the projectile impact event for the fiery javelin, the javelin still applies its hit to the entity anyway. The cancellation should be respected, so that a cancelled impact does not damage or otherwise affect the target, as other projectiles behave.

Right now, in the tick logic of FieryJavelinProjectile, when the entity search finds a hit, the code fires ForgeEventFactory.onProjectileImpact and ignores what it returns. It then calls m_6532_ with the hit result every time. This means any listener that cancels the impact has no effect, and the target is hit regardless. The event's return value tells me whether it was cancelled, so the fix is to call m_6532_ only when onProjectileImpact returns false. I'm checking the value inline rather than firing the event separately or moving the check into the hit handler, because this call site is where the event is fired.

The movement afterwards stays unconditional. The position is still set to the point twice the motion ahead, so a cancelled hit lets the javelin keep flying instead of stopping it. Only this file changes, but I still need to look at whether other files fire the same event somewhere and drop its result. A test should register a listener that cancels the impact and check that the target takes no damage. It should also check that with no cancellation the hit still lands.